MainActivity and LoginActivity each carry their own copy of the same back-press handling: finish, default back, ask the back-press interface, or show home, chosen by the current fragment's back type. The copies can drift apart. There should be one shared behaviour so both screens stay consistent.

Today both onBackPressed overrides read the current fragment's getBackPressType(), defaulting to 1 when the fragment is not a BindingFragment. They then switch on it: 0 calls finish(), 1 calls super.onBackPressed(), 2 calls super only if onBackPressInterface.backPress() returns true, and 3 calls showHome(). Any other value does nothing. The two copies differ only in style: MainActivity fetches the fragment with getCurrentFragment() right before the switch, while LoginActivity works on a fragment variable it already holds.

Both activities extend BaseActivity, so I'll put a protected backByBackPressType() there and have each onBackPressed call it after its own early returns (the drawer close in MainActivity, and whatever LoginActivity checks first). I'm not making it a full onBackPressed override in the base, because each subclass needs those returns to run first. The base method calls getCurrentFragment() itself. Before LoginActivity relies on that, I still need to check that it resolves the same fragment as LoginActivity's local variable. super.onBackPressed() now reaches the Activity implementation from BaseActivity, so any BaseActivity-level override is skipped, which probably matches today's behaviour. LoginActivity then no longer needs its BindingFragment import. Tests should cover each type 0–3, including 2 with backPress() returning both true and false, plus a fragment that is not a BindingFragment and an unknown type.